In getData() of DownloadsListActivity, the map returned is named `list`. It actually maps a folder name to that folder's papers, so the name misleads anyone reading the code. I want it renamed to say what it holds, with no change in behaviour. This matches similar naming cleanups in the other downloaded-paper screens.

getData() builds a HashMap<String, List<NewsDataSet>> called `list`. When dateFolderPath exists, it walks the folders under it and puts each folder's dataSets under the text after the last "/" in the folder path. It then returns the map. The name `list` is wrong in two ways: the value is a map, not a list, and each entry is one folder's group of papers. A reader at the return statement has to look back to learn what comes out. I'll call it papersByFolder, which names both the key and the value.

This is a rename of a local variable only. The declaration, the put inside the loop and the return all change together. Nothing outside the method can see a local, so callers need no change. The key derivation, the existence check and the exception handling stay as they are. No new test is needed beyond what pins getData() today: same keys, same contents, and an empty map when dateFolderPath is missing.